Subscribing to the same relation-loading observable more than once returns stale data. Results from an earlier subscription carry over, so each new subscriber gets an ever-growing list with duplicates. Every subscription should start empty and emit only its own results.

Right now BizRelationSource creates relationList once, when the source is constructed. BizRelationCallback appends each batch of relations to it, and the completed list is emitted. When the observable is subscribed again, through retry, repeat or a second observer, subscribe calls relationServiceFacade.listAllRelations again with FORCE_LOCAL. The callback then appends to that same list, so earlier results stay in it and are duplicated. The fix is to assign a fresh ArrayList at the start of subscribe, before the facade call. The field stays package-private so the callback can keep writing to it, and its comment changes from "created once" to "renewed on each subscription". Making the callback own its list would be cleaner, but it would mean changing how the callbacks are built. The other sources follow the same pattern, so I apply the same reset to RelationSource, ProfileSource, GroupMemberWithTargetsSource and GroupMemberMapSource, and to GroupMemberAllMapSource with a HashMap.

One edge case stays open. If two subscriptions overlap, they share the field, and the later one swaps out the list the earlier one is still filling. Whether that can happen here probably needs a look at the callers. A test should subscribe twice, in sequence, to a source backed by a stubbed facade and assert that the second emission holds only that call's relations, with nothing carried over from the first.